The login manager pulls its helpers from scattered and inconsistent places. The result callback and its error dialog come from an audio-effects package, remote settings come from a settings cache, and toast and device utilities come from their own odd locations. Other parts of the app, such as the auth helper, background-music loader and visitor bind screen, are being moved onto one shared set of callback, config and utility classes. Login should use that same shared set, so the project builds against a single source. Guest login, its failure message and the login-required checks must behave as they do today.

Today this class gets `ResultCallback` and `ErrorDialogs` from `api.audioeffects`, reads remote settings through `ConfigCache` in `settings.cache`, gets device ids from `AppUtils`, and gets `ToastUtils` from `api.account`. The guest login flow fills in a `UserInfo` with user code, a "游客" nickname, photo and device id. On failure it hands the message to `ErrorDialogs.showError(this, errorMessage)`. `requireLogin` and `requireLoginOrRedirect` read the settings object to decide whether to send the user to the login page, for example through `isHuaweiBindVisitor()` together with the logged-in and re-login state.

The neighbouring classes are moving to `api.callback.ResultCallback`, `config.cache.RemoteConfig`, `bl.common.CommonUtils` and `bl.common.ToastUtils`. Leaving this class on the old packages would split the app across two parallel sets of helpers. So I'm switching the imports, and the call sites with them: `CommonUtils.getDeviceId(context)` for the guest profile, and `RemoteConfig.getInstance(activity)` in both login-required checks. The settings variable and the conditions that use it keep their form, so the decisions themselves don't change.

The failure path needs the most care. `ErrorDialogs` is not part of the shared set. The loader and auth helper either drop it or call the callback's own default instead, and the loader's comment still describes its overload as showing an error dialog. So inside the anonymous callback I'll call `ResultCallback.super.onFailed(errorMessage)`, not route through a separate dialog class. That only compiles if `ResultCallback` is an interface that this anonymous class implements directly and that has a default `onFailed(String)`, so I still need to check that. I also need to check that the default probably shows the same kind of error that `ErrorDialogs.showError` did. If it only logs, the user would lose the visible failure message. Calling a static helper with `this` would keep the extra class alive for no gain.

The other files in this move have to compile against the same packages: the auth helper, the music loader, the visitor bind screen, and the rest not listed here. Any remaining references to the old `AppUtils`, `ConfigCache` or `ErrorDialogs` packages would break the build. A test should pin down three things. A failed guest login still surfaces its error to the user. A successful one stores a profile whose `deviceId` equals what `CommonUtils.getDeviceId` returns, saved only after every field is set. Both login-required methods return the same true or false as before for each combination of the Huawei visitor setting, logged-in state and re-login flag.